The HoldForPickupIndicatorDocument interface no longer lines up with the schema type system it loads, schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3. The handles it resolves for the document type and for the nested HoldForPickupIndicator element type don't match the names that type system now uses. Any parse or create of this document, or of its element, needs those lookups to succeed. The interface should resolve correctly again, in step with the other documents that share the type system.

Both the document interface and its nested HoldForPickupIndicator interface set their static type field by loading the type system named s58D02D222482C510EEF22CDC8A49FFC3 through their own class loader and calling resolveHandle. The handle strings are holdforpickupindicator9e51doctype and holdforpickupindicator7216elemtype. The type system now names these types holdforpickupindicator0b8ddoctype and holdforpickupindicatore5a8elemtype. The Factory methods pass the type field, so resolution has to work for anything to be parsed or created.

The fix I'm choosing is to change only the handle strings. The type-system name, the class-loader lookup and the cast stay as they are. I'm not going to derive the handles some other way, because the sibling interfaces all use the same literal-handle pattern. HighDocument, HoldForPickupDocument, the BillThirdParty documents, CODStatusDocument and CODFundsCodeDocument all get new handles against the same system name, so they must move together, and other files probably need the same. The document handle and the element handle must stay distinct; the comments say they resolve to different types. A test should load both interfaces, check that each type field resolves to a non-null SchemaType, and check that Factory parsing yields the document type and not the element type.